The widget module still refers to resources through a WidgetResources holder. It also imports ActivityNavigator and SafeClickListener from a uikit package and ValueSelectListener from callbacks. Those references no longer line up with how the project is laid out: resources come from the module's generated R class, navigation lives under router, click listeners under listener, and callbacks under callback. The listener's single-click method is now called onSafeClick. The widgets need to compile and behave exactly as before against these locations and names.

Today PrivateAndAgreementLayout inflates its layout through WidgetResources.LayoutIds and looks up check_container, agreement_text, user_agreement_text and check_box through WidgetResources.ViewIds. It wires the privacy and user-agreement links with anonymous SafeClickListener subclasses that override onSingleClick. The imports point at uikit.ActivityNavigator and uikit.SafeClickListener. Once those packages and the holder are gone, or the listener's abstract method is renamed, the file stops compiling. If the method is renamed, an override still named onSingleClick would also not be called.

The direct fix is to read ids and the layout from com.mivefen.widget.R and import ActivityNavigator from router and SafeClickListener from listener. Each override becomes onSafeClick with the same body. I could keep a thin WidgetResources shim that forwards to R, but that adds a second way to name every resource and hides the real dependency. Using R directly keeps one source of truth. The @Override annotations help here, because any missed rename becomes a compile error rather than a silently dead click handler.

The same sweep has to cover the rest of the module. ConfirmPopup also moves ValueSelectListener to callback. MediaInfoLayout and ChangShaMediaInfoLayout use R.string.follow, followed and net_error. Other files probably still reference the old names and need a search. A test should confirm that tapping each agreement link opens its page once. It should also check that the container still toggles the checkbox's selected state and that the layout inflates with all four views found.